In PollParser, each poll entry read from the poll list is held in a local called `jsonAgenda`. The name suggests agenda data, which misleads anyone reading or editing the parser. The loop variable should be named for what it holds, a poll, and parsing behaviour should not change.

The loop in PollParser walks `poll_list` by index. It takes each element as a JSONObject named `jsonAgenda`, builds a new LivePoll, and reads "name" and "poll_url". Each value is set only when it is non-null and non-empty. The `jsonAgenda` name was probably carried over from another parser. Several sibling parsers have the same mismatch: Video, SpeakerQuestion, Gallery and Question use `jsonAgenda`, and Menu uses `jsonEvent`. I am renaming all of them consistently, and here the name becomes `jsonPoll`.

The fix is a local rename only. I am not pulling out a shared helper for the "read the string, set it if non-empty" pattern, even though the parsers repeat it. That would change structure and risk changing behaviour across files. The empty-value handling, the key names and the setters stay exactly as they are. No test should need to change. Any existing parse test for polls should keep passing, with name and poll_url populated, and with empty values left unset.